After one of the sub-organization customer requests completes, the list cannot load again: later refresh or load-more attempts are ignored. The same happens on the house knock-down screen. Each request should reset the loading state when it finishes. The commission-count view should also start with its intended visibility.

Today each of the three request callbacks in CustomerSubOrgFragment closes the progress dialog in onFinish, but none of them clears isLoadDataIng. That flag probably guards against starting a second load while one is in flight. If so, once it is set it stays set, and any later refresh or pagination call returns early. The fix is to reset isLoadDataIng = false in every onFinish next to dismissProcessingDialog(). I put it in onFinish rather than in the success and failure callbacks because onFinish runs in both cases. HouseKnockDownActivity has the same gap in its two onFinish handlers, so it gets the same fix. Other screens that use the flag still need checking.

Separately, in afterViews I set mCommissionCount's visibility from mCommissionCountVisibility. A setting chosen before the views were bound is then applied at that point. Where that field gets its value still needs a look. A test should check two things. First, a second load starts after the first finishes, including after a failure. Second, the commission count shows the configured visibility on first display.